Several local variables in the checkout screen have names that tell a reader nothing. There is a generic `strings` for the shipping-country spinner adapter, `paymentInfos2` for the gateways that pass the status filter, and `layoutParams1` for the delivery radio buttons' layout params. Someone reading the payment or delivery setup has to trace each one to learn what it holds, which slows review and invites mistakes. These variables should carry names that describe their contents. Runtime behaviour must not change: the same adapters, lists and layout params are built and used exactly as now.

Today the country spinner is filled from an `ArrayAdapter<String>` named `strings`. The payment response handler copies every gateway into `paymentInfos` and then copies into `paymentInfos2` only those whose `getStatus()` equals "1". That second list feeds `PaymentListAdapter`, and only when its size is greater than zero. The delivery options loop puts a `RadioGroup.LayoutParams` in `layoutParams` and a `LinearLayout.LayoutParams` in `layoutParams1`, and it gives each radio button the second one. No logic is broken. The trouble is readability. `paymentInfos2` sits next to `paymentInfos` and nothing says which list is filtered, and `layoutParams1` next to `layoutParams` invites grabbing the wrong one.

I'll rename rather than restructure. Pulling the status filter into a helper, or building the adapter somewhere else, would also make the intent clearer. But that moves code and could change behaviour, while a rename cannot. The new names are `countryAdapter`, `activePaymentInfos` and `buttonParams`. `activePaymentInfos` matches the existing comment that only gateways with status "1" are offered. `buttonParams` says what the params are applied to. I leave `layoutParams` alone because it is still the RadioGroup-level one and its name already fits. I also keep the odd mix in `buttonParams`, a `LinearLayout.LayoutParams` built from `RadioGroup.LayoutParams` constants. That is worth a separate look, but changing it would change layout.

All of these are locals inside method or callback bodies, so nothing outside them refers to them. I still need to check that each new name does not shadow a field or another local in the same scope. `countryAdapter` in particular could clash with an existing field, and if it does the compiler may not warn. Every use inside each scope has to move together. For the payment list that means the add inside the loop, the size check and the adapter constructor. For the delivery params it means the `setLayoutParams` call.

Because behaviour is unchanged, I don't need a new test. A clean compile plus the existing checkout flow should be enough. If anything is pinned down, it is that only gateways with status "1" reach the payment list, that the list stays empty when none qualify, and that the delivery radio buttons still get wrap-content width and match-parent height.